Clock punches queued while offline or after a failed call misbehave on the main screen. Each click that replays the queue freezes the screen for about a second per slot. Another click before the replies arrive can send the same queued punch again. After one failed call, every later online punch is queued and the error dialog keeps coming back. Queued punches can also fall out of reach when a slot is reused. Clicks should stay responsive, each queued punch should be sent once per attempt, and nothing should be stranded in the queue.

When the network is up and loopCounter is not zero, the click handler walks the slots lastDate, lastDate1 and onward up to loopCounter. For every filled slot it enqueues a replay call, and after every slot, filled or not, it calls SystemClock.sleep(1000) on the UI thread. A loopCounter of 3 therefore holds the click for about three seconds. After the loop it resets loopCounter to 0 whenever showFailedAPIAlertPopup is false. Because enqueue returns at once, that flag only covers calls that have already been answered, not the replays just queued.

I count several separate faults. First, the sleep blocks the UI and does nothing useful, since the calls are asynchronous anyway. Second, nothing records that a slot's replay is in flight, so a quick second click resends it. Third, loopCounter goes to 0 while replays are still pending. If one of them then fails, its slot stays filled but can no longer be reached. Fourth, showInterfaceAlertPopup and showFailedAPIAlertPopup are only ever set to true. After one failure, every later online punch takes the queue path and the dialog reappears each time. Fifth, the queueing code finds the first empty slot and writes loopCounter as one past its index. If lastDate has been freed while lastDate1 and lastDate2 are still filled, the new punch goes into lastDate and loopCounter drops to 1, which strands the later slots.

My fixes follow the same order. I remove the sleep. I keep an in-memory set of slot keys whose replay has been sent and not yet answered. The slot check becomes "filled and newly added to the set", so short-circuiting means empty slots are never added. Both onResponse and onFailure remove passlastDate, which is probably the callback's copy of the slot key and needs a look to confirm. Retrofit callbacks probably run on the main thread, which is where onClick runs, so a plain HashSet should do. loopCounter is reset only when no call has failed and the set is empty. Otherwise a later click resets it once everything has settled. When queueing, loopCounter is written as the larger of loopCount and its stored value, in both the online-after-failure branch and the offline branch, so it never shrinks. Each popup flag is cleared as its dialog is shown, so a failure diverts only the next online punch. I could instead track each failed slot separately, but the flags already drive the dialogs, and clearing them is the smallest change that stops the repeat.

I also notice onResume calls startHandler without stopping the previous one. Each resume probably stacks another runnable, so I call stopHandler first. The set only lives as long as the activity, which is acceptable. After a recreate, no earlier replay is tracked, so a click may send again a slot whose earlier call is still unanswered, just as today. The other home screen activity has the same replay loop and needs the same guard. It also has a stale last-state reply that can overwrite a newer punch answer, so it needs a way to ignore that reply as well.

Tests should pin down several points. A click with queued slots must return in well under a second. A click made while an arrival replay is still unanswered must not send that replay a second time. After a failed call shows its dialog, the next online click must send directly and not fill lastDate1. Reusing a freed lastDate while later slots are filled must leave loopCounter at 3. The comments describing the sleep, the flag reset and the three paths also need updating to match.